A document cannot be written out and read back today. Some callers need to hand a document to another process, or keep it and index it later. For that, a document has to make a round trip through a binary stream and come back whole. That means its source kind, key, attributes and additional fields, plus the content its kind carries: a stream document's modified date and data, a structured document's fields, or an extracted-data document's node tree. A file document needs only its key. Null attributes or field arrays must come back as null, not as empty arrays.

Document holds a key, a source kind, attributes and additional fields, and offers setters for the last two. Nothing turns a document into bytes. Each subclass carries different content: StreamDocument has a modified date and an InputStream, FieldedDocument has its fields, ExtractedDataDocument has a root DocumentNode, and a file document is only a path. So serialization cannot live in one place without knowing the kind. I plan to put a write and a static read on Document itself. They emit a common header, then switch on getDocumentSourceKind() for the kind-specific tail.

The header is the kind's ordinal, the key, the attributes as a string array, then the additional fields. I use BinaryHelper rather than Java serialization, since the project's other binary formats already go through it and the subclasses are not Serializable. For field arrays I write a count and then each field's core. A null array gets a count of -1, so read can tell null apart from an empty array and restore it exactly. The kind goes out as its ordinal, which makes the format depend on the order of DocumentSourceKind's constants. Reordering them later would break old data.

Each kind needs its own edge cases handled. A stream document's date may be null, so I write Long.MIN_VALUE in that case and map it back to null on read. Its content is read to the end with readAllBytes and written as a byte block. A null stream is written as zero bytes, so it reads back as an empty stream, not null. Writing also consumes the caller's stream, which the doc comment says. IOException is rethrown as UncheckedIOException because the write path has no checked exceptions. On read, a structured document comes back as an anonymous FieldedDocument that returns the stored fields, key and Structure kind. Extracted data delegates to DocumentNode. Any other kind falls back to a FileDocument built from the key. After that, attributes and additional fields are set through the existing setters.

Other pieces have to exist or still need a look. DocumentNode needs matching write and read methods. FieldCore needs write, and DocumentField needs a constructor that reads from a stream. StreamDocument needs a constructor taking the kind, key, date and stream. BinaryHelper's methods must accept the stream type these methods pass. Its parameter type is changing, so that needs checking.

Tests should round-trip each kind: a stream document with and without a modified date, with content and with a null stream; a structured document; an extracted-data document with nested nodes; and a file document. Each should check the key, kind, attributes and additional fields. Null attributes and null additional fields should come back as null, and empty arrays should stay empty. One test should also confirm that several documents written back to back read back in order. That shows each read consumes exactly what its write produced.